The subscription settings screen is out of step with the other purchase screens. It extends a base class with an unclear name and reaches the purchase DI component and presenter data differently. It should follow the same conventions as the buy-space screens so the purchase module stays consistent and maintainable.

Right now SubscriptionsFragment extends b_2(), which is an unclear name. It injects itself by calling getComponent(this) directly on PurchaseComponentHolder. Inside onViewLifecycle it observes capacity with a member-style presenter.capacityInfo.observe { }. BuySpaceFragment is moving to a plain Fragment and to PurchaseComponentHolder.instance.getFromFragment(this). The activities go through instance.getFromContext(this). BuySpaceFragment also observes with the observe(liveData) { } helper. So I am bringing this fragment in line: it extends Fragment, injects via instance.getFromFragment(this), and observes with observe(presenter.capacityInfo) { showCapacity(it) }. I am choosing the fragment-specific lookup rather than a context one because that is what the other fragment uses.

onViewLifecycle still has to work once the base is plain Fragment. BuySpaceFragment suggests it does, probably as an extension, but I still need to check it. The observation has to stay inside onViewLifecycle so showCapacity never runs after the view is gone. A test should confirm that injection succeeds and that showCapacity reacts to capacityInfo while the view exists but not after it is destroyed.